The server connection is still built on the old in-house TLS types, while the rest of the QUIC code is moving to the kwik agent15 TLS library and to separate send and receive keys per packet space. There is also a key-handling bug: when the server first processes a packet in the Handshake space (probably ordinal 1), it throws away the handshake secrets together with the Initial ones. Only the Initial keys should go, so the handshake can still complete.

Right now `recordPacket` switches on the packet space's ordinal. For ordinal 1 it discards the Initial space, sets both `initialSecrets` and `handshakeSecrets` to null, and then processes the frames. The Initial part is correct: once a Handshake packet is processed, the Initial keys are no longer needed. Clearing the handshake secrets at that same point is wrong, because those are the keys still in use for the rest of the handshake. The shared base now keeps Initial keys split into a send half and a receive half, with Handshake and App keys held separately. So the fix is to clear both Initial halves and leave the handshake keys alone. Simply dropping the `handshakeSecrets` line would not be enough, since the old fields no longer fit that layout. I also update the comment so it describes what the code actually does.

Other updates belong with this. The `CipherSuite` import moves to `tech.kwik.agent15.TlsConstants`. `CryptoState` now takes the crypto queue for index 2 in place of `packetSpaces[2]`. The loop that removes connection tokens from the endpoint walks `streamRegistry.streams` using the renamed entry type, which matches the filter code's cast. After the change, `getKeys(Initial)` returns null, so a late Initial packet can no longer be opened, which is the intent. A test should record a Handshake-space packet on a server connection and then check three things: both Initial keys are null, the Handshake keys remain set, and the Initial space is discarded.